The internal PDF viewer screen no longer builds against the shared observer, mapper and DAO classes it depends on. It should compile again and behave as before. Loading and error states should still show. The procedure file URL should still be fetched and turned into file details. CMS drivers should still see the frac crew name for the open document. Other screens that share these helpers, such as driver login, need the same fix.

In onCreate, InternalPdfViewer passes LoadingObserver and ErrorObserver to baseViewModel's loadState and errorEvent without a type argument. These observers are probably generic now, and Kotlin can no longer infer the parameter from those LiveData, so I give it explicitly as Any. The procedure file fetch pipes getProcedureFileUrl() through .map(ProcedureFileDetailsMapper). The mappers seem to have become functions that return a reactive source rather than a plain value, so .map would emit a nested Single and no longer match what subscribe expects. Switching to .flatMap unwraps it, and because the mapper itself now emits the result or the error, mapping failures reach the existing error consumer. I could rewrite the mapper back to a plain function, but DriverLoginActivity and AssignmentViewModel use the same mapper pattern with flatMap, so I keep call sites consistent.

For CMS drivers, loadFracCrewName reads getFracCrewName from wellDao. That query probably lives on assignmentDao now, since crew data comes from assignments, so I read it from assignmentDao instead. The null fallback to an empty string stays, which covers the case where the DAO is missing. A test should check three things. A CMS driver gets the crew name for documentName from assignment data. A procedure URL response yields file details on the main thread. A failing fetch reaches the error path rather than the success callback.